The image picker code uses several incompatible image types and click-callback interfaces, so the grid adapter cannot be wired to the selection handler. The grid adapter should accept a plain Kotlin callback on a single shared image model. The picker also needs a way to redraw one grid cell after its image is deselected, so the selection shown stays correct.

Today MediaAdapter takes an ImageClickHandler in its constructor and works on app.media.ImageItem. Its onItemClick field is already typed as a Function1 over ImageItem and returning Unit. The selection handler in the fragment, LanguageSelectHandler, is being moved onto the Kotlin Function1 typed on model.ImageItem, with a proper invoke that returns Unit. So the adapter's constructor type stops matching what the fragment passes in. The fix is to take Function1<ImageItem, Unit> directly and switch the import to model.ImageItem. I don't want to keep the old ImageClickHandler as an adapter layer, because it only duplicates Function1. I also want MediaAdapter to extend BaseBindingAdapter<ImageItem>, the same way ImagePickedAdapter now does, so the item list is typed.

The handler calls removeImage when a selected image is tapped. The grid then needs to redraw that cell, so I'm adding deselect(position), which just calls notifyItemChanged. The caller has to supply a valid adapter position, and the ImageItem's selected flag must already be cleared before the redraw. Callers of ImageClickHandler and app.media.ImageItem still need a look. A test should check that tapping a selected item clears it and that rebinding that row shows the unselected state.